The ad loader wrongly rejects loads on the privacy check. It turns requests away with a GDPR-denied error when GDPR does not apply, not when the user is in a GDPR region without consent. It should block only when consent is not allowed. The loader also no longer matches the current bid-info, adapter and singleton APIs the rest of the SDK now uses. The C2S price override should carry the computed price, not the raw one. The cache-timeout preference must be keyed by the placement id the loader works with. Without these fixes, compliant users lose ads and the loader falls out of step with its dependencies.

The load filter in BaseAdLoader runs several checks. An uninitialized SDK only records an ERROR_TOBID_INIT event. A missing placement id returns WindFilterParameter. After that comes the privacy check: when PrivacyData.isGdprApplied() returns false, it bumps counter.gdprFilters and counter.loadCount and inserts an ERROR_GDPR_DENIED event. That logic is inverted. Whether GDPR applies says nothing about consent. As written, a user outside any GDPR region is rejected, and a user inside one passes whatever they agreed to. The question the filter needs to ask is whether consent is allowed, so I'll call PrivacyData.isConsentAllowed() and reject when it is false. The counter increments and the error code stay as they are, so reporting keeps its meaning. Only the condition that triggers it changes. I should confirm that isConsentAllowed returns true outside GDPR regions, so those users are not rejected again by a different route.

The rest of the change lines the loader up with renamed APIs that other classes now expose. The filter checker has already moved from getPlacementConfig to getMediaConfig and from getAdnPlacementId to getNetworkPlacementId. Following that pattern, the request_id lookup in the loader reads the adapter's map through getMediaExtraOption() instead of getExtras(). BidInfoCache, SdkImpl and AdnInitManager are reached through a static getInstance() rather than Companion.getInstance(). FrequencyManager is reached through getInstance() instead of Holder.INSTANCE. I won't touch other classes that still expose a Companion holder, such as StageTracker. The rename is per class, not a blanket rule, and I should check each call site against the class it actually targets.

Two changes alter values, not just names. For C2S bids the loader sets a price override from bidInfo.getPrice(). The override should reflect the price the SDK actually computed for the bid, so I'll use getCalculatedPrice(). I need to check what that method returns for bids with no adjustment; it should probably match the raw price then. The dynamic cache timeout is saved through saveIntPref keyed by getAppPlacementId(). Everything else in the loader, including cancelPlacement, keys on the placement id, so the pref should be saved under getPlacementId(). I still need to look at whoever reads that pref and confirm they look it up by the same id. Otherwise the timeout is written but never found.

I considered keeping thin deprecated aliases such as getExtras or Companion accessors so the loader could stay untouched. That would leave two spellings of the same thing and hide mismatches like the price and placement-id ones. Moving the loader onto the current names is clearer. The nearby comments should be kept accurate, especially the one above the consent check.

Edge cases: the uninitialized-SDK branch runs before the consent check, so it still records only the init event and touches no counter. The adapter lookup still guards against a null factory, adapter and extras map before reading request_id. The requestId passed to saveBidInfo still falls back to null when there is no adapter. The 0 and 1 states used for ready and playing are unchanged.

Tests should cover the following. A load in a GDPR region without consent increments gdprFilters and loadCount and records ERROR_GDPR_DENIED. A load where consent is allowed, including outside GDPR, passes that check. An uninitialized SDK records only the init error. A C2S bid's override equals its calculated price. The cache timeout is stored under the placement id.